The file-size formatting helper in FileSizeUtil is spelled "FormetFileSize", and it is called that way throughout the app. The name reads as a typo and confuses anyone searching for it. It should be spelled correctly everywhere it is declared and called, and what it prints should not change.

FileSizeUtil declares two overloads under the misspelled name. One is a public method that takes a long and returns a String; the share list adapter uses it to build its " 大小:" label. The other is a private method that takes a long and a size type, returns a double, and names its first parameter fileS. Renaming the public overload breaks every caller at compile time, so I have to fix the call sites too. This adapter is one of them, and so are the compress, repair and zoom-in screens. The private overload is only called from inside FileSizeUtil, so I rename it as well for consistency, and I give its parameter the clearer name fileSize.

I am not adding a deprecated alias with the old name. The method appears to be used only inside this app, so a clean rename is simpler. I still need to search for any leftover FormetFileSize references in files I have not opened yet. Apart from the renamed parameter, the method bodies stay as they are, so the output of the method is unchanged. A test can pin a few byte counts to their formatted strings.